The InfoFragment TAG currently holds the simple name of the companion object's class instead of "InfoFragment". The notes MainActivity reads InfoFragment.TAG, so the value is misleading wherever the tag is used. TAG should hold the fragment's own class name.

TAG is built as Companion.getClass().getSimpleName(), and a comment even notes that the name comes from the companion object's class rather than from InfoFragment. So the string is the name of the nested Companion class, probably just "Companion", not the fragment's name. MainActivity reads InfoFragment.TAG, presumably as a fragment tag or a log label. Any other fragment built the same way would produce the same string, so tags could collide and logs would be hard to read.

The fix is to take the name from InfoFragment.class.getSimpleName(). That is a compile-time class literal and does not depend on Companion already being initialised, which removes the odd comment too. I keep TAG public static final so callers do not change. I could hard-code "InfoFragment", but that goes stale if the class is renamed. A test should check that InfoFragment.TAG equals "InfoFragment".